The coaching measure model factory holds providers for the coach client repository, context, Onyx controller and user details, but nothing ever sets them. It cannot be built with its dependencies, so it cannot yield a properly injected model. It should accept all four providers when created.

Today the factory declares four private, non-final provider fields: coachClientRepositoryProvider, contextProvider, neoHealthOnyxControllerProvider and userDetailsProvider. It has no constructor that assigns them, so they probably stay null, and any lookup through them fails. The sibling factories and members injectors for the Onyx measure model, HealthConnect, Tanita and others have the same gap. I am giving each of them a public constructor that takes its providers in field order and stores them.

I prefer a constructor over setters. It makes a half-wired factory impossible and matches what the other classes now get. The parameter order follows the field declarations, which is an easy place to swap context and controller, so a test should build the factory with distinct mock providers and check that each field is fed from its own provider. Null arguments are not rejected. Whatever component creates this factory still needs a look so it passes all four providers.